Calling printFields on a MaleReplyRewardStartMessage can recurse without end once printing the status block leads back into field printing, and this ends in a stack overflow. Each call should print the fields and the status block once and then return normally.

Right now printFields prints label, weight, summary, extras and the other fields, then calls printStatusBlock without any guard. If printStatusBlock, or something it calls, comes back to printFields (probably through an override or a shared print path I still need to trace), the two keep calling each other until the stack runs out. Reworking printStatusBlock so it never calls back would be cleaner, but other callers may depend on how it behaves now. So I'll add a per-instance reentrancy flag inside printFields, which leaves those callers alone.

The flag is checked at the start of printFields, and a nested call returns straight away. It is set only around the printStatusBlock call and cleared in a finally block, so an exception there cannot leave later calls silenced. I'll mark it @Transient so it stays out of serialized state. The flag assumes printing happens on a single thread. A test should confirm that one call prints each field once and returns, and that printFields still works after printStatusBlock throws.